Several activity tests each carry their own private copy of a "tap at the view's centre" helper, because the shared test steps only know how to tap inside an activity's window. Tests that tap inside a share dialog therefore duplicate the touch-event plumbing, and the copies have already drifted apart. The shared steps should also support tapping a view that sits in another window, such as a dialog. Then dialog tests use the same gesture as activity tests and the private copies can go.

The shared tap(Activity, View) lays out the activity first. It then takes the activity's decor view, finds the target's global visible rect, and sends ACTION_DOWN and ACTION_UP at its exact centre, 50 ms apart. MkdsDetailActivityTest's private tapIn(View, View) does the same thing against any window root, and it probably also idles the main looper afterwards, as the shared one likely does. ZJPkRankActivityTest's tapIn(Dialog, View) differs. It measures the dialog decor at the screen width, EXACTLY, with an unspecified height, and lays it out before tapping. I split the shared method so that a new tap(View window, View view) overload holds the touch dispatch, and tap(Activity, View) becomes layOut plus a call to that overload. Both tests then call tap with the dialog's decor view.

The edge case is the rank test's manual measure and layout. If I drop it, I am assuming the dialog window is already laid out wide enough that the icon's visible rect is non-empty and lands on the right child. That needs a look. If the rect comes back empty, the tap would hit the wrong spot and the test would fail by not seeing a started activity, not by crashing. The assertions already pin the behaviour down. In the detail test, tapping 微博 must start the weibo composer with ACTION_SEND. In the rank test, tapping 更多 must start the chooser. Both should still pass once the private helpers and their now-unused imports are gone.